The provider's `enumerateInstances` and `execQuery` take their parameters under names and in an order that don't match the pull-style provider interface. `enumerateInstances` still uses the old `resultClass`/`role`/`deep` names where the interface expects a filter query language, a filter query and a continue-on-error flag. `execQuery` takes the language before the query. Both signatures should line up with the interface so callers pass arguments in the right places.

Right now `ObjectManagerProvider.enumerateInstances` calls its last three parameters `resultClass`, `role` and `deep` and passes them straight on to `mInternalProvider.enumerateInstances`. Those names come from the older association-style calls and hide what the values actually are. `execQuery(path, queryLang, query)` then sends them to the four-argument `execQuery` in language-then-query order. The pull interface probably expects filter query language, filter query and `continueOnError` for enumeration, and query before language for `execQuery`. So I will rename the three `enumerateInstances` parameters in place and pass them through unchanged. For `execQuery` I will swap both the parameter order and the argument order of the delegating call, so the four-argument overload gets query first. That overload's own parameter order should be checked to confirm it matches.

Other providers need the same treatment: `NamespaceProvider`, `WBEMServerNamespaceProvider` and `WindowsDomainProvider` follow the same pattern. The full enumeration used by `execQuery` still passes nulls and `false`, so it stays unfiltered. A test should call `execQuery` with a real query string and language and check that the results are filtered correctly rather than the two strings being swapped.